MallApi turns the wholesale "ext" JSON into a list of pushExt through a JsonTypeToken wrapper imported from app.json. Other classes import differently named copies of the same wrapper from assorted packages. Parsing of generic lists should rely on one shared, standard type token so these call sites stay consistent and keep compiling.

Right now MallApi builds a List<pushExt> from extJson with gson.fromJson and an anonymous JsonTypeToken subclass from app.json. The only job of that subclass is to capture the generic type for Gson. Other classes in the codebase pull a "JsonTypeToken" from several unrelated packages (shop.json.reflect.token, lib.json.reflect.token, mall.json.reflect.type and more), so the abstraction is scattered. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this. I'll switch the import and the anonymous subclass to it rather than unify on one of the local wrappers. Behaviour should not change. The comment already says malformed JSON makes Gson throw before any request is sent, and that still holds.

The same swap applies to the other files that use a JsonTypeToken, including MallClassFragment, Search, Category, Releases and MallHomeFragment. A test should check that a sample ext array deserializes into a pushExt list with the expected fields, and that malformed JSON still throws before any request is made.